The event list can get stuck. When there are no events, the screen shows the "no data" text but never sets up the list, so the user cannot pull to refresh and load events later. Pulling to refresh while offline shows the network alert, but the refresh header keeps spinning. If a refresh or load-more response fails to parse, a toast appears, but the header never closes, or paging stays locked on a page it never loaded. After each of these failures the list should return to a usable state so the user can try again.

In onDisplayCafedataWithMyLocation, an empty ShareClass.arrEventList makes tvNodata visible and then returns straight away. Everything further down that wires up lvNormal, including the refresh and load-more handling, is skipped. That is why an empty first load leaves nothing to pull on. I'll drop the early return and keep showing the empty-state text, so the rest of the setup still runs. I still need to check that the setup code below copes with an empty list, and in particular that it doesn't assume a first element exists.

In onExecuteAtTop, the offline branch only calls AlertUtil.onAlarmMessage. No task runs, so nothing ever calls lvNormal.onRefreshComplete(), and the header stays open. The simplest fix is to call onRefreshComplete right there in that branch, next to the alert.

The harder case is the catch block in LoadDataTask's post-execute. An exception from ParsingArray or from the list updates is shown as a toast and nothing more. For a REFRESH, the header is left open. For a LOAD_MORE, the page counter has probably already been advanced before the request, and isBottomLoading is only reset inside the caller's onReturnTrue, so it stays true and blocks any further load-more. In the catch I'll branch on mModeType. A refresh calls lvNormal.onRefreshComplete(). A load-more decrements ShareClass.eventListPage and calls ifstring.onReturnTrue with StringCmd.CANCEL, so the caller clears isBottomLoading. I'd rather hand control back to the caller than have the task reach into fragment state directly, because the callback already owns the reset. The catch comment and the callback comment need updating to say the flag is now reset whether parsing succeeds or fails.

The finally block also does something with a SUCCESS result, and I need to check whether that can invoke a second callback or a second onRefreshComplete after the new catch handling. A test should cover four things. An empty initial list can still be pulled to refresh. The header closes when offline. A malformed refresh response closes the header. A malformed load-more response restores the page number and allows another load-more.